The Java sources in app.ui still call kotlin.jvm.internal.Intrinsics for null checks and hold throwaway locals such as a cached AppConstant.Companion reference. This ties plain Java classes to Kotlin runtime internals and makes them hard to read. The goal is idiomatic Java with the same behaviour, and no Intrinsics import unless it is really needed.

In ErrorReportTask.doInBackground, the parameter array is copied into strings and then passed to Intrinsics.checkNotNullParameter. That check can never fail: Arrays.copyOf returns a new array, and if params were null, params.length would already have thrown. The code also stores AppConstant.Companion in a local prefsHolder only to call getPref() on it twice. I will drop the Intrinsics call and its import, and call AppConstant.Companion.getPref() directly. The encoded payload stays the same: the app name and version are still read with empty defaults and formatted as "name (version)".

The same cleanup applies to the sibling classes. QuoteItemClickListener, QuoteListAdapter, CameraButtonListener, ClearDrawingClickListener and DatabaseHelper all have redundant null checks or locals that only alias fields. The empty Companion in DatabaseHelper goes too, but first I need to check whether anything else references DatabaseHelper.Companion. Behaviour should not change. The strings[0] access and the encode calls stay inside the try, so a short array or a null localized message still makes the task return FALSE. That is what a test should pin down.